The screening hooks for search type and filter value are attached to the general recommend-row callback, so every implementer of that callback carries screening behaviour it has nothing to do with. These no-op defaults should belong only to the screening-specific callback of the recommend view holder.

Right now this file defines four extension functions on RecommendViewHolder.Callback. requireSearchType and requireValueBean have empty bodies. checkSearchType and checkValueBean simply forward to them, so by default no check does anything. The problem is the receiver. RecommendViewHolder is being given a separate screening callback, and these hooks deal with screening: a search type string and a ProducListSearchEntity.ScreeningBean.ValueBean. Keeping them on the plain Callback would hang filter concerns on the product and advert rows that SearchListAdapter and the search activity drive. So I move all four onto RecommendViewHolder.ScreeningCallback. Their signatures and their empty default bodies stay as they are.

The risk is at the call sites. Any place that calls checkSearchType or checkValueBean on something typed as a plain Callback will stop compiling. Those callers probably need to hold the screening callback instead, and this still needs a look across the module. Extensions are resolved statically, so a caller has to see a ScreeningCallback type to reach these hooks. A test should confirm that the hooks still do nothing by default on a screening callback. It should also confirm that the search list behaves as before, with product rows, advert rows and paging unchanged.